When a user watches a rewarded video for boosters, they can receive the reward twice. If the video takes longer than two seconds to start, the fallback grant fires, and then the ad's own reward callback grants the boosters again. Each video show should reward the user exactly once, whichever path grants it first.

Right now, before calling show() on the rewarded ad, the code clears mVideoStarted and schedules pollingCode two seconds out. Only the video-started callback sets mVideoStarted, and that is what suppresses the fallback. If the video starts after the two seconds, pollingCode has already granted the reward. The ad's onRewarded then calls rewardUser again, logs to the server, and shows the toast a second time. The existing comment already admits this double reward. The two grant paths share no state that records whether the user has been paid.

I'll add an mRewarded flag, reset it next to mVideoStarted right before show(), and have onRewarded return early if it is already set, setting it otherwise. pollingCode probably grants by calling onRewarded. If so, it goes through the same guard. I still need to check that, because if it calls rewardUser directly it must set the flag itself. I also need to update the comment. A test should show one video with a late start callback and assert that rewardUser runs once. It should also check that a later show() rewards again.